Money amounts lose cents. When a passenger is added on a hitch itinerary with a fare like 10.11 yuan, the stored total fee can come out one cent short, because converting a yuan float to cents truncates values such as 52.999996 down to 52. Fares should be stored as the exact cent amount the user typed. While in this area, two related utility problems should also go. Asset copying to the SD card leaks its streams when something fails partway. The SharedPreferences getter throws on a Long default even though the matching put writes Longs.

The cent bug comes from `Float.yuanToCent()`, which computes `(this * 100).toInt()`. A float such as 0.53f times 100 gives 52.999996, and `toInt()` truncates toward zero, so the result is 52. Any fare that is not exactly representable can end up a cent low. I'll switch to `Math.round(this * 100)`, which rounds to the nearest cent and returns an Int for a Float argument, so the signature stays the same. I could pad with an epsilon before truncating, but that just moves the error around. Going through BigDecimal would also work, but it is heavier than this helper needs. Rounding is the plain fix, and it still gives the right answer for negative values. A test should add a passenger at "10.11" through the order dialog and assert the stored `totalFee` is exactly 1011. Other places that turn yuan into cents by hand, without this helper, probably need a look.

In `AssetManager.copyToSDCard`, the input and output streams are opened and then closed by hand only at the end. An exception during the read/write loop skips both closes and leaks the file handles. Nesting `use` blocks closes each stream on every path. The outer catch still swallows the failure, which keeps current behaviour for callers, and I'll update the comment so it says so.

`SharedPreferences.get` covers Boolean, Int, Float and String. `put` also accepts Long, so reading a Long with a Long default falls into the else branch and throws `IllegalArgumentException`. Adding an `is Long -> getLong` branch makes the two match. The comment should then list the readable types accurately.